In the settings dialog, the speaker switch can save a mute setting that does not match where the user left the switch. The stored "speaker_mute" preference and the test "speak" that confirms sound should both follow the switch. Otherwise the app stays muted when the user enabled sound, or the reverse.

In the speaker switch's check-change handler, soundEnabled comes from !DeviceState.isSpeakerEnabled(), which reads the device state instead of the switch position. That value then decides whether TextToSpeechManager speaks a blank string to confirm sound. It is also written straight into "speaker_mute". Two things go wrong. The name says muted, yet the value stored is the "enabled" flag, so the meaning is flipped. And whenever the device state is out of step with the switch, which is probably true while the toggle is still being handled, both the confirmation and the saved value land on the wrong side.

I'll take soundEnabled from isChecked, the switch's own state, and store !soundEnabled under "speaker_mute" so the key keeps its muted meaning. I'll leave the suppressCheckEvents handling above it alone. What reads isSpeakerEnabled still needs a look, to confirm it derives from "speaker_mute" with the same polarity. A test should toggle the switch both ways and check the stored "speaker_mute" value each time. It should also check that a speak call happens only when the switch turns on and TTS data is present.